The service that handles generic file downloads and fetches global collections, spaces and tweets refers to RxJava through short, unclear names: a one-letter stream type and a one-letter scheduling call given an unclear scheduler argument. That makes the return types and threading hard to read and keeps the service out of step with other repositories that use the library's public API. The public signatures and the background-thread subscription should use RxJava's documented names, with no change to behaviour.

Right now every public method in PublicService returns a type imported as `io.reactivex.d`. `downloadFile` moves its work off the caller's thread with `.b(io.reactivex.d0.a.b())` before a `.b { ... }` block turns the repository result into a `FrontResult<File>`. `getGlobalCollection`, `getGlobalSpace` and `getGlobalTweet` chain a similar `.b { ... }` block onto the AppRepository fetches. These names do not match RxJava's public surface, so a reader has to guess that `d` is the backpressured stream and that the scheduling call is subscribeOn with the I/O scheduler.

I am doing this alongside the repositories (RefundRepository, GalleryRepository, AliLiveRepository), which now return `Flowable` and call `subscribeOn(Schedulers.io())`. The service types should use the same names as those repositories, so I import `io.reactivex.Flowable`, change the four return types, and write the scheduler call as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. I keep it fully qualified instead of adding an import, which matches how the repositories write it. The `.b { ... }` transform blocks stay as they are here. They probably map the result, but that needs a separate look, so this edit stays small.

Callers that named `d` in their own types or imports will need the same update, and I still need to check for them. A test should confirm that `downloadFile` returns a `Flowable` running on the I/O scheduler. It should also confirm that a repository result with code 0 still produces the same `FrontResult` as before for each of the four methods.